The MainActivityTest class refers to some Android and Robolectric types by their full package names inline. It uses org.robolectric.RuntimeEnvironment in the setup method and android.app.Activity in the speak helper and the two voice-input tests. Every other type in the file comes in through an import, so these few long names are inconsistent and make the lines harder to read. They should be written as plain simple names, the same way as the rest of the file. The tests should behave exactly as they do now, so this is a readability cleanup only.

Right now the test file imports most of what it uses, such as Context, ClipboardManager, Robolectric and RobolectricTestRunner. A few references still spell out the whole package, though. The open() setup method calls org.robolectric.RuntimeEnvironment.getApplication(). The assertSpeaks helper takes its screen parameter as android.app.Activity. The voiceInputFillsSourceBoxInSourceLanguage and cancelledVoiceInputLeavesSourceBox tests pass android.app.Activity.RESULT_OK and RESULT_CANCELED to receiveResult. There is no technical reason for the long names; they are just inconsistent with the rest of the file.

My plan is to add imports for android.app.Activity and org.robolectric.RuntimeEnvironment, then use the simple names at those four places. I want each import to fall in its existing group. Activity goes with the other android.* imports, just before android.content.ClipData. RuntimeEnvironment goes between RobolectricTestRunner and the shadows imports. I could instead leave the qualified names or add a static import for RESULT_OK. The simple Activity import covers both the parameter type and the result constants, though, so one import is enough. A static import would only serve the constants.

I still need to check for name clashes. If the file already had another class called Activity or RuntimeEnvironment, or a static import bringing in such a name, the new import would be ambiguous or would not compile. From the imports in this file there does not seem to be one, but the compiler will confirm it. Since MainActivity is referenced as MainActivity.class, it is a different name and does not conflict. No other files need to change.

Behaviour should stay exactly the same, because only how the names are written changes. I am not adding a new test. The check is that the suite compiles and the existing tests, including the voice-input tests and the ones that use assertSpeaks, still behave as they did.